The cam viewer screen no longer matches the camera model it reads from. The camera info and utility code now use different names and shapes for the audio flag, the public/private flag, the stream settings, the cam logo, the permission flags and the HTTP helper. The viewer still uses the old names, so it fails to build and the app cannot be run. The viewer should read the current fields and keep its behaviour: the same menu commands, toggle events, settings sliders, access and audio icons, and logo loading. The new cam profile form and the viewer state code also read these current fields.

Right now CamSession reads the camera through fields that CamInfo no longer has in that form: audioEnabled, isPublic, videoSettings, logo, and the permission flags canConfigure, canAudio, canSetAccess and canMotion. It also builds the flag URL from camId.value and fetches it with Util.fetchText. The settings form and ViewerState already use the current model. ViewerState refers to session.camInfo, session.settings and session.stopRendering, and the profile form reads camera.pending, camera.isSecure and camera.streamSettings. So the viewer is what stays behind, and the fix is to move it over to the same vocabulary without changing what it does.

The mapping I follow is the one the profile form states in its own comment. Capture is carried in isSecure, public in pending, and audio in streamSettings.muted. Motion detection is streamSettings.enabled, and the other StreamSettings2 values (volume, maxWidth, muted, maxHeight) come from that same object. The meaning of "muted" as the audio-on flag is unclear from the name, but I keep it consistent with the form and with the toggles. That way the viewer and the form agree on which bit is which. The logo becomes thumbnail. The permission checks map canConfigure to canView, canAudio to canPause, canSetAccess to canStop and canMotion to canMonitor, and each command stays behind its matching check. The flag request uses camId directly and goes through Util.httpGet.

I could add an adapter on CamInfo that brings back the old names, or local helpers in CamSession that wrap the new fields. Both would leave two names for one bit, and the form and ViewerState already use the new ones directly. So I rename at each use site. The three SessionState toggles keep their shape: each flips exactly one argument, whether capture, access or audio. toggleMotion still sends event 25 with a Pair of the new StreamSettings2 and the camInfo. Only the field paths change, and the doc comments change to name the new fields.

A few spots depend on each other and have to change together. The volume row check in paint and the maxIndex reduction in moveSelection must use the same audio condition. If they don't, the selection can land on a hidden slider. scaleToFit and loadAudioIcon use that same flag together with LiveStreamSettings.isNotifyEnabled, so all four move to streamSettings.muted at once. All four key handlers (UP, LEFT, RIGHT, DOWN) guard on the permission flag, and that guard has to match the one that decides whether the show/hide settings command is added. Otherwise keys would open sliders that the menu doesn't offer.

Now that streamSettings is read on nearly every paint and key press, I need to check that CamInfo always fills it in. A null there would throw where the old boolean never could. For the thumbnail, fetchLogo still returns early once the thumbnail is set. An empty response from httpGet still leaves it null, and the assignment stays inside synchronized(camInfo), the same lock paint takes. I also have to confirm that camId gives the right value when it is joined into the URL string, and that httpGet returns an empty string, not null, on failure, because flag.length() is called on the result without a check.

Tests should check that each toggle sends event 12 with only its own field flipped, and that toggleMotion flips only enabled. Command setup should add each command only when its permission flag is set, and pick the enable or disable variant from the right field. The volume row should appear, and selection should wrap over the first two sliders, under the same audio and notify condition. The access icon should follow pending, and the audio-off icon should follow the audio flag and notify setting.